The content lambda that draws the document renderer surface and the full-width button container calls into helpers, such as the unclearly named `l84`, that no longer match where that code lives. It should reach the current renderer-surface entry point and box layout, so these screens keep building and rendering as before.

In `ContentLambda5`, kind 0 casts the composer and computes `flags` through `ComposeFlagsUtils.update(199681)`. It then calls `l84.a` with the session, renderer, stats logger, modifier, `this.button`, `onAction`, the composer and those flags. Kind 1 runs when `composer2.S(...)` allows. It lays out a `fillWidth(..., 1.0f)` container through `ContainerLayout.layout`, passing `aj4.m` and a remembered lambda keyed 178667707 that carries the modifier, title and buttons. The renderer surface is now reached through a static `a` on `TraceCompat`, which forwards to `RendererSurface`. The full-width layout is to go through `BoxLayout.layout`.

Pointing kind 0 at `TraceCompat.a` means this restart path calls a short entry point that forwards to `RendererSurface`, and the argument list stays as it is. I must confirm that `this.button` lands on `primaryAction` and `onAction` on `secondaryAction`. The flag value and the skip check stay as they are. Other callers of `l84.a` and `ContainerLayout.layout` probably need the same switch, and that still needs a look. A test should check that both kinds still compose: the surface gets the same session, renderer and actions, and the container stays full width with the title and buttons.